The local music manager has several bugs. A rescan runs only the first time; later scan requests do nothing. Deleting a playlist row above the playing track leaves the playing marker on the wrong song. Removing or leaving a song in the scan list can hit the wrong track, because the code guesses whether search results are on screen. Back-to-back duplicate playlist entries are not all removed. The music query leaves its cursor open. Songs loaded from the initial query are not recorded as known paths. I want all of these to behave correctly, so the playlist and scan list stay consistent.

Scanning goes through `MusicHandler`. On `ACTION_SCAN` it starts the single `ScanThread` it was built with. `Thread.start()` throws on a thread that has already started, and the catch swallows it, so every scan after the first fails silently. I want a scan requested while one is running to be ignored. A scan requested after the last one ended should run on a fresh `ScanThread(owner)`. So I make `scanThreadRef` non-final. I skip the request when the current thread `isAlive()`, and replace the thread when its state is not `NEW`. The reference is a `SoftReference`, so it may also have been cleared. In that case I build a new thread too. Re-running the old thread's logic inline is not an option, because it belongs on a worker thread.

The playlist delete path only handles the row that is playing. It stops mixing with `userStopped` set, then removes the row, and never adjusts `currentIndex`. Deleting any row above the playing one shifts the list up by one, so `currentIndex` then points at the next song. When `musicNum < currentIndex` I decrement `currentIndex` and call `refreshPlaylistView()` so the highlight follows the real track. Deleting a row below the current one needs no change.

The scan list chooses between `searchResults` and `scannedMusic` with a size test: the adapter holds fewer than `scannedMusic.size() - 1` rows. That test breaks when a search matches nearly every scanned song, or when the full list is tiny. In those cases `onLeave` and `removeScanItem` index the wrong list. `onSearchCancel` has a related problem: it checks `searchResults.size() > 0`, which says whether a search ever found something, not whether results are on screen now. I replace both checks with an explicit `showingSearchResults` field. It is set to true only when search results replace the adapter contents. It is cleared in `setupScanList`, which builds a fresh adapter over the scanned list, and in `onSearchCancel` when the full list is restored. A search with no results does not change the flag, because the adapter contents do not change.

`removeScanItem` has a separate bug. It removes matches from `playlist` while looping forward, so after `remove(i)` the next element slides into index `i` and is skipped. Two adjacent entries with the same URL leave one behind. Decrementing `i` after each removal fixes this in both branches.

Two smaller gaps. First, when the scan list is empty and gets filled from `queryLocalMusic()`, the paths are not added to `scannedFilePaths`. That list is probably used to avoid duplicates when a scan adds files, so I add each track's URL at that point. I still need to check how `ScanThread` reads it. Second, `queryLocalMusic()` walks its cursor and returns without closing it. I close it before the return. The earlier return paths inside that method still need a look so the cursor is not leaked there either.

Tests should cover the following:
- Two scans in a row both run, and a second request sent while a scan is in progress does not start a parallel scan.
- Deleting a row above the playing track keeps `currentIndex` on the same song.
- A search that matches all, or all but one, scanned songs still makes leave and remove act on the search result at that position.
- Cancelling the search restores the full list only when results were on screen.
- Consecutive duplicate playlist entries are all removed.
- Paths from the initial query appear in `scannedFilePaths`.